The Vales de Consumo and Vales de Devolución listings ignore three of their filters: the obra, the bodeguero, and the person who withdraws or delivers. Whatever the user picks, every voucher of the type in the period and bodega comes back, so asking for one job's consumption or one storekeeper's returns gives the full list. Both reports should keep only the vouchers that match the chosen obra, bodeguero and withdrawer or deliverer. Totals should cover only what is left. With no filter set, the output should stay as it is today.

Right now listConsumptionVouchers and listReturnVouchers call vales with only ID, the title, the type (1020 or 1028), the period, idBodega and true. They receive idObra, idBodeguero and idQuienRetira/idQuienEntrega but never use them, so the listing is unfiltered on those fields. The voucher header in Documento carries IdCentroCosto, IdBodeguero and IdRetira. I would rather not change vales itself, because it probably serves other callers. Instead I'll wrap its result in a static helper. The helper queries the Numero of the matching Documento rows with the existing informe/tipo().id() builder, then removes lines whose column 1 (the voucher number) isn't among them.

Because rows are dropped after the fact, the totals vales computed are stale. So I clear them with eliminarTotales and recompute them over Líneas, Cantidad, Total, Costo and Margen. I loop from the end so that removing rows keeps the indexes valid. When all three ids are <=0, I return the report untouched, so the unfiltered case behaves as before. I'm assuming id() skips non-positive values, which is how the partial filters would combine. That needs a look. The window passes the employee's code, so getEmployee and findEmployeeByRut must fill code from the Id for the ids to line up with IdBodeguero/IdRetira.

The test should insert vouchers of both types with distinct obra, bodeguero and retira values. It should check each filter alone and confirm that no filter lists everything. It should also check that the recomputed line total equals the remaining row count.